On the settings screen, choosing "man" or "woman" for gender does nothing lasting. The choice is not carried into the saved profile. After logging in again the old gender shows up. Picking a gender should be saved along with the other profile edits and shown on the next visit.

SettingActivity already routes its clickable rows (mail, personal declaration, change password) through its single onClick, and most edits end up in shared state for saving. The two sex radio buttons, sexManRadio and sexWomanRadio, have no click listener, so tapping them only flips the checked state in the view. GBValues.settingGender is never updated, which means the save that runs later probably sends the old value. The simplest fix that fits the existing pattern is to register the activity as the listener on both radios. Then onClick branches on their ids and sets settingGender to "1" for man and "0" for woman. That mapping needs to match whatever the save path and the loading code expect, so I still need to check it there.

I'm choosing click listeners over an OnCheckedChangeListener on the group. Clicks stay in the one dispatcher, and they don't fire when the screen programmatically checks the loaded gender. A test should open settings from the center screen and click the woman radio. It should then pause and resume to trigger the save and expect the "修改成功" toast. Finally it should reopen settings and assert that the woman radio is checked.